The settings page's option list is built on the project's own recycler package (RowAdapter, RowHolder) and on the OptionsHost/OptionsOwner callbacks. The list should instead run on the standard AndroidX RecyclerView, with the button and spinner listeners set through the list view that hosts the adapter. This lets the page be driven and tested like any RecyclerView.

OptionsAdapter currently extends RowAdapter. It hands out OptionViewHolder as a RowHolder from onCreateViewHolder, and onBindViewHolder receives a RowHolder that it casts back to OptionViewHolder. Its host and owner fields are typed as OptionsHost and OptionsOwner. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to change both override signatures to match. The body of onCreateViewHolder stays as it is, so an unknown view type still returns a null holder. Keeping the generic as ViewHolder, rather than OptionViewHolder, leaves the casting inside the adapter and the body of each method untouched. The host field becomes ButtonClickListener and owner becomes SpinnerClickListener, because those are the types the new OptionsListView setters take.

A few other places have to change with it. OptionViewHolder must extend RecyclerView.ViewHolder and declare its local host variable as ButtonClickListener. OptionChangeListener should read the owner as SpinnerClickListener and should reach the adapter through optionsListView as a RecyclerView.Adapter before calling notifyItemChanged. A test should open the settings page, look up a row with findViewHolderForAdapterPosition, pick a spinner value and check that the row's summary refreshes.